Files chosen in the send-request screen's file picker only change the toolbar title. They are never kept with the request and never reach the presenter, so they go nowhere. Picked files should be kept and handed on. Separately, setting up the certificates list must not crash when its adapter is not ready yet.

Right now the `filePickerLauncher` callback wraps the returned uris in an ArrayList and passes that only to `updateToolbarTitle`. The selection is shown in the title and then dropped, so the presenter never learns which files the user picked. I'll build the list once and use it three ways: append it to `chosenFiles` so the activity keeps a running record, pass it to `presenter.addFiles`, and still update the title from it. I use `addAll` rather than replacing the list, so a second pick adds to the earlier ones. The title still reflects only the latest pick. An empty result adds nothing.

Separately, the setup of `binding.b.d` assigns `certificatesAdapter` directly. That property is lateinit. If this code runs before the property is set, it throws. I'll guard the assignment with `::certificatesAdapter.isInitialized`. The layout manager is still set either way. I still need to check where the adapter is created, and make sure it gets attached to the RecyclerView once it exists, or the list stays empty. A test should cover two things: that two successive picks build up in the presenter, and that setup does not crash when the adapter is not initialised.